Two methods in the morph sword item class hold a value in a local variable that is used only once on the very next line. This adds noise without aiding clarity. The goal is to tidy them up with no change in behaviour.

The default-stack method, method_7854, builds a class_1799 from the item, stores it in a local called stack, and returns it straight away. The comment says it starts with no ability, and nothing happens to the stack between creation and return. In shootGhastFireball, player.method_5720() is stored in a local direction that is only passed to the class_1677 constructor. Neither local carries meaning the call doesn't already show, so I'll inline both: return the new stack directly and pass the look vector straight into the fireball constructor.

Behaviour has to stay identical. Same constructors, same arguments, and the same order of evaluation, since the look vector is still read before the fireball exists. The "no ability" comment stays, because it still explains why the stack is bare. If class_243 ends up unused in the file, that import will probably need a look. There is no new logic to test. A quick check that the default stack is still ability-free and that the fireball still travels along the player's look direction is enough.